The naming of the transaction-description object in ARMTransaction is misleading. The field is called tranMetricList, and the constructor takes metMap, documented as a "Metric map". Both actually hold an ARMTranDescription. Names and Javadoc should say what the object is, so readers and maintainers are not confused.

Right now ARMTransaction keeps an ARMTranDescription in a field named tranMetricList. Its constructor receives that object as metMap, and the @param text calls it a "Metric map". Neither "list" nor "map" fits: the object is a transaction class description, passed through unchanged to ARMTransactionInstance in createTransactionInstance. I rename the field and the parameter to tranMetricDesc and change the Javadoc to "Class description". This matches the constructor comment, which already speaks of a class description. The parameter now shadows the field, so the assignment needs this.tranMetricDesc, which is the same pattern as tran_Id.

This is a rename only and does not change behaviour. The field is private and parameter names are not part of the Java signature, so callers are unaffected. For consistency I also rename the md parameter in ARMApplication.createTransaction to tranDesc, and the native armGetid parameter to tranName. Existing tests that create a transaction and an instance should still pass as they are.